When the stored login in the local SchoolParent database cannot be read, the Attendance screen prints the error and moves on. It does not release the database or cursor it opened. When the attendance request to the server fails, the user gets no message at all. Both should be handled: the local resources released, and the user told to retry.

In onCreate, Attendance opens the SchoolParent database with openOrCreateDatabase and queries the first row into a Cursor declared inside the try. It reads the school, class and student ids and then closes the database. If any step throws, for example an empty table or a missing column, the catch only prints the stack trace. The ids stay empty and db, along with any cursor already created, is left open. I move the Cursor declaration above the try so the catch can see it. There it closes res and db when each is non-null. Both checks matter, since the failure can happen before rawQuery returns or even before db is assigned. I keep the cleanup in the catch, matching the other screens being changed, instead of restructuring into a finally or try-with-resources.

The network callback's catch is currently empty. So a bad response or parse failure leaves the screen unchanged and the user with no feedback. It should show a long Toast: "Unable to contact server.Please Try Again". The same two fixes belong in the other activities and fragments with this pattern. A test should use an empty SchoolParent table and check that no handles leak, and should force a failed response and check that the Toast appears.